The tariff model dialog has several problems. When it opens, no model is loaded, so the provider, matrix and charge fields stay empty until the user starts browsing. In the model table, picking a row when a provider filter is active often opens a different model. The price matrix is also off by one: the last zone column is never filled or saved, and every other zone's price lands one column away from where it belongs. The dialog should open on the first model, open the model the user actually picked, and load and save all matrix columns correctly.

Today the constructor runs setComponentSize, fillCombo and fillMatrix and then shows the dialog. Nothing moves to a record, so the fields stay blank. The navigation buttons already have a way to show the first record through actionFirst. I plan to call that once after fillMatrix, but only when database.modell is not empty, so that an empty database does not index into an empty array.

The table view builds rowData only from the models whose prv_name matches the provider selected in the combo box. The selection listener then uses lsm.getMinSelectionIndex() as if it were an index into database.modell. That holds only when the filter lets every model through in order. As soon as some models are skipped, recordCounter, actPrvId and the rest point at the wrong model. I will keep a parallel final rowIndex vector, filled in the same loop with the source position count, and turn the selected row into the real model index through it. I could recompute the match inside the listener instead, but the vector keeps the mapping tied to the exact rows that were built, so I prefer it.

For the matrix, fillComponents and updateClassData both loop zone from 1 to below 24 and use fCosts[hour][zone] directly. Column 0 of tableMatrix probably holds the hour label, so the zone columns start at 1. The cost array is zero-based, so fCosts[hour][0] is never touched, every value sits one column to the left, and column 24 is never read or written. Both loops should run to below 25 and use zone-1 as the array index, with the two methods changed together so that a load followed by a save round-trips.

Alongside this, ConTarifInfo needs to load the three fixed charges (setup, base fee, discount) from fixkst_tarif. Its delete should also remove the verbentg rows, so that a new model does not inherit stale prices. Tests should check these things:
- On open, the dialog shows the first provider and its charges.
- Matrix cells (0,1) and (4,24) hold the expected prices.
- An edit in column 24 survives an update plus next/prev navigation, and is stored in verbentg under timezone 24 while column 23 keeps its value.
- After deleting a new model and creating another, the new model gets its own full set of price rows.